The image info fragment in the new-device setup flow is written against short, unreadable Fragment names: it extends a class called `n`, overrides `H` and `J`, reads arguments from a field `j`, and gets resources through `A()`. Nobody can tell which lifecycle step each method covers, and it does not match the fragment API the rest of the setup screens are moving to. It should read as an ordinary androidx Fragment, with the same behaviour: the step from arguments, and the battery instructions for step 1.

Right now ImageInfoFragment extends `androidx.fragment.app.n`. In `H` it calls the super method, reads the bundle from `this.j`, and, if present, stores `getInt("vortschrittIdentifier")` in `step`. A missing key gives 0, the same as missing arguments. `J` inflates `fragment_image_anzeige`. When `step == 1` it fills the two titles through `A().getString(...)`, sets the two battery images and hides `contentLayout`. From how they are used, `H` is onCreate, `J` is onCreateView, `j` is the arguments bundle and `A()` is getResources, but none of that can be read from the names.

I'll switch the superclass to the public `androidx.fragment.app.Fragment` and override `onCreate` and `onCreateView` with the same signatures. I'll keep them `final`, keep the super call in `onCreate`, and use `getArguments()` and `getResources()` instead of the raw field and method. I'm using the accessors instead of some other internal name because then the code depends only on the public API. The null check on the arguments stays, so a fragment created without a bundle still falls back to step 0. The neighbouring setup fragments (DeviceConnectionFragment, AdaptierenFragment, SoftwareUpgradeFragment) are getting the same conversion, so the names will match across the flow.

Callers that set arguments or add this fragment probably need no change, but the code that builds the argument bundle should still be checked to confirm it uses the same key. A test should create the fragment with `vortschrittIdentifier` set to 1 and check that the battery texts and images appear and the content layout is gone. It should also create one with no arguments and check that the fallback branch is taken.